The setup-guide fragments in this area no longer build against the shared code they depend on. The base fragment now identifies each page through a property, not an overridable getter. The guidance binding class, the divider decoration, the step item type and the view names inside the common layout and its bottom-button include have all been renamed. This fragment still uses the old names, and so do its siblings. Please bring it in line so the module compiles again. The screen's page ID, its three steps, its list behaviour and its "next" click handling should stay exactly as they are.

This fragment does several things today. It overrides getGuidanceId() to return "5500-0030". In onCreateView it casts the inflated root to SetupGuideCommonCLayout and wraps it in a GuidanceBinding2 built with the argument 1. In onViewCreated it creates an l_2 divider from the context. The single guidance item goes into the common layout's guidanceList, which has a fixed size and a linear layout manager. Three GuidanceStepAdapter.StepItem.Step entries built from the IS_05000030 menu title and text strings go into stepList, which does not have a fixed size. Last, it wires footerLayout.getViewBinding().nextButton to SetupGuideClickListener(this, 13). Most of these references now point at names that have changed in the shared code; the SetupGuideCommonCLayout cast, stepList, the string resources and SetupGuideClickListener are unchanged. So the file has to follow.

The sibling fragments IS05000020, IS05000040 and IS05000060 show the new names. The page ID is an overridden pageId property with a getter. The binding is GuidanceLayoutBinding, which takes the same root view and an integer. The divider is DividerItemDecoration from app.common. Steps are GuidanceStepAdapter.GuidanceStepList.GuidanceItem, which takes the same title and text pair. The common layout exposes viewBinding as a property, not getViewBinding(). The guidance RecyclerView is now reached as linearLayoutOur, and the step list keeps the name stepList. The footer is includeGuidanceBottomButton with btnNext inside it. I'm doing a pure rename, with no restructuring. That keeps all these fragments looking the same, and a reviewer can check each one against the others line by line.

I considered adding small compatibility aliases, such as a getViewBinding() extension or typealiases for the old names, so this file could stay untouched. I'm not doing that. It would keep two vocabularies alive in the same module, and the other fragments are already moving to the new names. Matching them is cheaper over time.

A few values must survive exactly. The page ID stays "5500-0030". The binding's integer argument stays 1, while IS05000060 passes 2, so I can't copy that value across blindly. The listener tag stays 13. The step order stays MenuTitle1 through MenuTitle3, since the order on screen follows list order. The fixed-size flags stay true for the guidance list and false for the step list. The onCreateView cast to SetupGuideCommonCLayout is unchanged, so the ClassCastException risk its comment mentions is unchanged too. The binding!! in onViewCreated still relies on onCreateView having set it first. The import for DividerItemDecoration comes from app.common, not androidx.recyclerview.widget. I need to drop the old l_2 import to avoid an unresolved reference. The constructor call looks unchanged, but I should confirm it still takes only a context.

Other screens still need the same rename treatment; these are probably the rest of this setup-guide group. I should search for remaining uses of getGuidanceId, GuidanceBinding2, l_2, StepItem.Step, getViewBinding(), guidanceList, footerLayout and nextButton. I also need to check whether pageId is abstract in BaseFragment, and whether the layout XML ids really match linearLayoutOur, includeGuidanceBottomButton and btnNext.

For tests, the main signal is that the module compiles. Beyond that, a fragment test should inflate this screen and check three things. pageId should read "5500-0030". The step list should hold three items in the MenuTitle1, MenuTitle2, MenuTitle3 order. Tapping btnNext should fire the listener created with 13. A similar check on the guidance list would confirm it still gets its adapter and divider.